The hazard log book screen uses throwaway local and parameter names in its submit and review paths, such as yhms and yhms1 for the rectification cost and description, a and a1/b1/c1 for a check mark and photo URLs, and constantState1 for the placeholder drawable's state. Reading these flows means tracing each value back to where it came from, which makes bugs easy to miss. I want these names to say what the values are, with no change to behaviour, messages or the calls the screen makes.

The activity has several short methods and click handlers whose locals are named after nothing meaningful. In the rectification save handler, the text of ed_yinghuo3 is stored in yhms and checked against the "请完善整改费用" prompt, so it is the cost. The text of ed_yinghuo2 goes into yhms1 and is checked against "请完善整改描述", so it is the description. Both are then passed to getUsermodReformBySn. The int parameter of initsureData is called a and is forwarded unchanged to getUserfindByLoopholeExamine. userLoopholeMod takes desc1, a1, b1, c1 and forwards them as the description and three photo URLs. The click case that calls it reads the photoUrl1/2/3 SharedPreferences keys into a, b and c. In the image-slot check, constantState1 is the state of the photo_more placeholder.

Nothing here is broken. The cost is readability. In the save handler, for example, yhms and yhms1 sit right next to each other and would be easy to swap when passing them to getUsermodReformBySn. I plan to rename them from what they hold: reformCost and reformDesc. The examine flag becomes checkMark, which is probably what the server expects, although the call site in Login is worth a glance to confirm. The mod parameters become loopholeDesc and photoUrl1 to photoUrl3. The preference reads use the same photoUrl names as their keys. constantState1 becomes placeholderState.

One point needs care. In the activity's click handling, the new locals photoUrl1/2/3 may shadow fields of the same names. The save handler already passes photoUrl1, photoUrl2 and photoUrl3 as bare identifiers, so fields or locals by those names probably exist. Shadowing inside a single case block is legal. It also matches the values, since the case reads them from preferences and passes them straight on. Still, I should check that nothing later in that case meant to use the field rather than the freshly read string. From what I can tell, the case only checks the first URL, shows the dialog and calls userLoopholeMod, so the behaviour is the same. The userLoopholeMod parameters would shadow any such fields in the same way, and there they are only forwarded.

I considered going further: renaming the views ed_yinghuo2 and ed_yinghuo3, and the equals boolean. Renaming the views means touching the layout IDs and every other reference in this large activity, which is a wider change than I want to mix into a pure rename. The equals local is ugly but clear enough next to placeholderState, so I leave it alone. I also keep the comments and the Chinese user-facing strings exactly as they are.

No other files need to change, because all the renamed identifiers are locals or private-method parameters. The Login method signatures stay the same. The order of arguments at every call site must stay exactly the same. That is the main risk in a rename like this, most of all for getUsermodReformBySn, where cost comes before description, and for getUserModLoophole, where the description comes before the three URLs.

Testing is about showing that nothing changed. Submitting a rectification with an empty cost should still show the cost prompt, and an empty description should still show the description prompt. A full submission should send the cost and description in the same positions as before. A hazard edit with no first photo should still be refused with "至少拍一张整改照片,再提交". Tapping a placeholder slot should still open the camera. The review submission should still send the same check mark value.